The search response parsers name their parsed top-level response `obj`. In the TVOD search fragment's `parseResponse`, `obj` says nothing about what it holds, and the same vague name recurs across the other search and page parsers. That makes these long blocks of field lookups harder to read and review. I want the parsed response in `parseResponse` to have a name that says it is the JSON response, and the sibling parsers to follow the same convention. Parsing behaviour must not change at all: same keys, same row cap, same failure handling.

Right now `parseResponse` builds a `JSONObject` from the raw string and calls it `obj`. It reads `totalpages` with `getInt`, then about two dozen parallel arrays with `optJSONArray`, such as `contentcode`, `subtype`, `postfilelist` and `isfavorite`. After that it reads `totalcount` with `getInt` and caps the row count at the 100 requested per page. Every lookup goes through `obj`. The name gives no hint that it is the whole decoded response rather than a single row or some helper object. In a method this dense, that slows a reader down.

Nothing is broken. The problem is only readability and consistency. The same pattern, a top-level object called `obj`, appears in the VOD search fragment's `parseResults`, in the search-hint parser, and in the static page callback. So I want a single convention across them. I'm choosing `json` for the top-level response because it is short, it lines up with the `JSONArray` locals that follow, and it reads naturally as "the JSON we got back". I considered something more specific like `responseJson`. But the method parameter is already `response`, and a long prefix on nearly thirty lookup lines only adds noise.

The rename has to leave behaviour exactly as it is. A missing `totalpages` still throws before any row is added, and `totalPages` keeps its old value. A missing `totalcount` also still throws. Absent array keys still yield null, and that field stays unset for every row. The cap logic around `nTrueTotalCount` is untouched. Its odd `Integer.valueOf("100")` form is a separate matter, so I'm leaving it alone rather than mixing a logic edit into a rename. The existing comments talk about behaviour, not the variable name, so they stay accurate without edits.

The main risk in a rename like this is a clash. I need to check that no other local or field called `json` already exists in the scope of `parseResponse`, whether further down in the row loop or in the catch block. A new local would shadow a field silently. I also need to confirm that every reference to the old name in the method gets updated, including any below the part I'm editing. The compiler will catch a leftover `obj`, but it won't catch shadowing.

For the sibling files I'll apply the same top-level rename in `parseResults`, in the search-hint parser and in the static page callback. The video fragment is the exception. There the object is a per-item entry inside a loop, and `jsonObject` is already the outer response in that scope. Calling the item `json` would be ambiguous next to `jsonObject`, so I'll name it `programJson`, since each one becomes a `ProgramDetail`. I'll grep for any other `JSONObject obj` in these parsers so the convention doesn't end up half-applied.

No new test is strictly required for a rename, but the existing parse behaviour is worth pinning if it isn't already covered. A well-formed response should give the expected `totalPages`. A `totalcount` above 100 should produce 100 rows, and one below should produce that count. A missing array key should leave the field unset on every row. A response without `totalpages` should add no rows and leave `totalPages` unchanged. These should pass the same way before and after the rename.